The inactivity-timeout path in DispatchRunnable (kind 19), which finishes the scanner activity, refers to the barcode capture manager by an unclear, meaningless type name. The readable, real name should be used here and wherever the scanner manager is referenced, so the code is understandable and consistent.

DispatchRunnable has a constructor taking com.journeyapps.barcodescanner.a_2 and stores it as target with kind 19. In run(), case 19 casts target back to that type, logs "Finishing due to inactivity" and calls finish() on its field a. The class is the barcode scanner's capture manager, and the unclear name hides that. I am retyping both the constructor parameter and the cast to com.journeyapps.barcodescanner.CaptureManager. I am not adding a new wrapper or interface, because the dispatch is already kind-based and only the type name needs to change.

Behaviour stays the same: the kind value, the log text and the finish call are untouched. The same retyping is needed in DialogClickListener, kind 13, including its else branch cast. Every other reference to the old name still needs a look, because a leftover reference would fail to compile or fail the cast. A test should confirm that case 19 still calls finish() on the manager's activity.